The DMX frame builder places fixture data at the wrong spot in the 512-slot universe. It treats a fixture's start address as its channel count and its channel count as its start address. Fixtures end up at the wrong slots with the wrong number of bytes, and a valid patch can be rejected as exceeding 512. The wanted outcome is that each fixture's bytes fill exactly its footprint, starting at its 1-based DMX address. The builder must also keep working against the renamed fixture-setting, option and parameter-definition models so the frame output stays correct.

Today the frame loop in DmxFrameBuilder runs `for (i in 1..fixture.dmxAddress)` and writes to `universe[fixture.footprint - 1 + i - 1]`. The comment beside it even says footprint 10 with dmxAddress 4 fills indexes 9 to 12. The byte array sizes make the same mistake: `ByteArray(fixture.dmxAddress)` in writeFixture and in the early return when there is no color mode. The call `findParameters(fixture.dmxAddress)` in getColorParameters does too. The fake light controller has the matching confusion. It computes a channel count from the profile and stores it in `fixture.dmxAddress`, while `setStartAddress` writes into `fixture.footprint`. The two wrongs cancel on paper but leave both fields meaning the opposite of their names. I want footprint to mean the number of channels and dmxAddress to mean the 1-based start slot everywhere.

The fix in the builder is to swap the roles consistently. The loop runs over `1..fixture.footprint` and writes to `universe[fixture.dmxAddress - 1 + i - 1]`, so dmxAddress 10 with footprint 4 fills indexes 9 to 12. Every buffer sized for one fixture uses footprint. The fake controller then stores the profile-derived count in footprint and the start address in dmxAddress. I could keep the builder as is and only flip the fake controller's assignments. That would keep the misnamed semantics alive for every other caller of Fixture, and the comments and exception text already talk about footprint as a length. So I fix the meaning rather than the symptom.

At the same time the models the builder reads have been renamed, and the builder needs to follow them. FixtureActivity exposes `isActive` instead of `isActive2`. The 16-bit preference is read through `.isActive` instead of `.value`. A parameter definition exposes `parentParameterName` and `parentOptionName`, which is what the error enrichment really wants, in place of the unclear `items` and `children`. On scene options, the child collection is `options`, the compared text is `value`, and the version bounds are `minDmxVersion` and `maxDmxVersion`. The version bounds are used both when building the synthetic ChannelGroup for a scene option and when looking up the matching DMX option. `findProfileForParameter` now hands back a nullable profile. I assert it with `!!`, since a fixture with a resolved color mode is expected to have a profile, and a missing one should surface loudly. I also make the constructor `internal`, like the controllers, so only the module wires it up.

For edge cases, a fixture whose footprint runs past slot 512 still hits the IndexOutOfBoundsException catch and becomes the same PatchException. But now the check fires on the real end slot, dmxAddress − 1 + footprint − 1. A fixture with no color mode returns zeros of footprint length, not a buffer sized by its address. The COMBINED_RANGE path still throws NumberFormatException for a non-numeric value, and I leave that behaviour as is. The shadowing of `sixteenBit` after the parameter-value call also stays untouched.

Other code still needs a look. Anything else that reads `fixture.dmxAddress` as a length, or `fixture.footprint` as a start, has to follow. So do any fakes and config loaders that build FixtureActivity and ListSetting with the old property names. The `findParameters` argument probably expects a footprint-like value, but I should confirm what that repository method does with it.

Tests should pin down a few things. A fixture at dmxAddress 10 with footprint 4 writes exactly universe indexes 9 through 12 and nothing else. A fixture whose last slot would land past 512 raises PatchException. A fixture without a color mode yields footprint zeros. Combined-range scaling maps value 2.5 on a 0..10 range to 0.25. Option lookup matches on name plus min and max DMX version.